Several payment-capable activities each build their own "transaction failed" dialog: a message with an OK button. This is copy-pasted code. One shared way to build it is wanted, so the declined-payment message stays consistent and changes in one place.

In NewTestTitleActivity.onCreate, failedDialog is built inline with an AlertDialog.Builder. It sets the transaction_failed message and an OK button with no listener, then calls create(). CounsellingActivity, QuizTestTitleActivity, MyPurchaseActivity, PreviousYearsPaperActivity, TestSeriesActivity and CourseActivity repeat the same chain, some into a field named dialog. All of them extend CustomAppCompatActivity. That makes a base-class method returning the built AlertDialog the obvious home. It is better than a static utility because it can use the activity itself as the context, and the subclasses only need to call it.

The helper must build exactly what the inline code built: same string, same OK button, no listener. That way the declined-payment path looks the same to users. Each caller then drops its now-unused AlertDialog import. The helper spells out the fully qualified androidx type, probably to avoid clashing with whatever the base class already imports. A test should check that each activity's failed dialog still shows the transaction_failed message with a single OK button.